When a saved expense in the income/expense register is cancelled and saved again through the import screen ("Cancel save"), a replacement expense header is created that points back to the cancelled one by header ID. It is not clear that the replacement also carries the cancelled header's payment number. Finance staff reconcile by payment number, so a replacement should always show which payment it replaces. This needs a regression test: after cancel-and-save, the original header has a payment number and the replacement records that same number as its reference payment number.

The controller test already covers saving and re-saving expense headers through `/financeph3/IERegisterImport.html`. It checks things like CREATED_BY and TOTAL_COUNT on DATA_IE_REGISTER_EXP_HEADER through a small `query` helper that returns a single string. Nothing in the test yet checks the cancel path, where the "cancelSave" button takes an existing header ID and produces a new header linked through REF_IE_REGISTER_EXP_HEADER_ID. The risk is that the link carries the ID but not the payment number. Reports and reconciliation work from REF_PAYMENT_NO, so that gap would not be visible from the ID alone.

I pin this with an end-to-end controller test rather than a unit test on the service. The behaviour I care about is what ends up in the table after the real request flow, meaning the save, then the cancel with the same expense JSON, and both requests redirecting. I first save one expense row with a unique title, "h5 cancelled", so I can look up its header ID by TITLE_NAME. I then post cancelSave with that ID, the same effective date, the account type, the bank account and the same row. The trailing empty object in the JSON array matches how the other tests in this class send table data.

I assert two things. PAYMENT_NO on the original header is not null, which needs a new import of assertNotNull. Without that check a null would equal a null and the test would pass for the wrong reason. The second assertion is that the replacement row, found by REF_IE_REGISTER_EXP_HEADER_ID equal to the original ID, has REF_PAYMENT_NO equal to that number. This lookup also assumes exactly one replacement row exists. Whether the controller already fills REF_PAYMENT_NO still needs a look. If it does not, the cancel handling has to copy it over.